Several tests still cast values that are already the right type. One example is the cast of a tree node's data to Element before reading its short label in SelectInNavigatorTest's selection printout. These casts add noise and keep imports alive that do nothing. The tests should read cleanly without them and behave exactly as before.

In printSelection, the last path component of a JTree selection is cast to TNode, and then getData() is cast to Element before getShortLabel() is called. The Element import exists only for that cast. The sibling tests have the same pattern: SourceClass, SourceMethod and SchemaObject casts on results from getSourceClasses(), getSourceMethods() and getObject(), and a double (Editor) cast in DesignEditorTest. These call sites are probably typed precisely enough now that the casts are redundant. For TNode, I'm assuming getData() already returns a type that has getShortLabel(). I should confirm that before dropping the cast, or the file won't compile.

The fix is to drop the Element cast and its now-unused import. I keep the TNode and JTree casts, because getLastPathComponent() returns Object and the component is a plain Component, so both are still needed. Nothing observable changes: the same "selected " line prints, and the recursion into Container children stays as it is. No new test is needed. The existing tests only need to compile and print the same output.